Robolectric tests across the app fill input fields by casting each view to EditText and calling setText, and read labels by casting to TextView. This repeats casts and imports in many test classes. Tests should fill fields and read text through one shared, short idiom.

Right now each test that enters input does `((EditText) a.findViewById(id)).setText(value)` and imports EditText just for that. MainPagePersonTest also reads list rows by casting to TextView, even though a `text(activity, id)` helper already exists and other tests use it. The casts are noise and make every field entry a cast plus a lookup. I'll add a `type(activity, id, text)` helper beside `text` in the shared test base, probably AppTestBase, since WalletTestBase, EventTestBase, OrderTestBase and ServiceTestBase all need it. I'll also add a `text(View, id)` overload so adapter row views can be read the same way as activities.

In ChargeTest, the pay_money entry switches to `type`, and the now-unused EditText import goes. Other tests get the same sweep. The helper must still set the text before the click, so toasts like "请填写金额" behave exactly as before. Existing assertions are enough to show that nothing changed.